Login-gated click handlers reach UserCenter through a scatter of differently named helpers with bitmask-default arguments. The cache-clear click in the recommend detail screen should go through the same single login-check entry point as the other gated actions. That keeps the login gating consistent and easy to follow.

Right now ClearCacheClickListener calls UserCenter.loginWithCallback$default on UserCenter.INSTANCE. It passes the fragment, false, three nulls, a ClearCacheAction and the mask 30. ClearCacheAction therefore runs only as the login callback. Other listeners do the same thing under other names: runGuarded, runAction, checkLoginAndRun$default, showLoginDialogWithDefaults and checkFromFragment. Each uses one of just two masks, 30 or 6. They are all moving to UserCenter.INSTANCE.checkLogin(host, true, null, action), so I am switching this one too. I also want the class comment to name checkLogin.

The boolean changes from false to true. In the old call the mask probably marked that argument as defaulted, so its effective value there still needs a look. I have to confirm that true gives the intended login-check behavior for a cache clear. I will keep handing the action over as the callback rather than running it directly. A test should check that the action does not run when the user is logged out, and runs once when they are logged in.